The company-import controller in the supervise module still imports Log, LogModuleTypeEnum, LogTypeEnum, OssClientBean, IdParam and ResponseData from the old cn.belrilia.core.framework packages. Those classes have been relocated in the framework split, so the controller no longer compiles until it points at the new homes.

This controller pulls its logging annotation and enums, the OSS client bean, IdParam and ResponseData all from cn.belrilia.core.framework. The framework has been split. The rho-specific pieces (Log, LogModuleTypeEnum, LogTypeEnum, IdParam) now live under cn.belrilia.rho.core.framework. OssClientBean moves to cn.belrilia.framework.oss.bean, and ResponseData moves to cn.belrilia.framework.core.domain. The sibling controllers for license, staff and sys are being moved the same way, so I follow that mapping exactly rather than inventing per-file choices.

Only the import paths change. Annotation usage and method signatures stay as they are, on the assumption that the relocated classes keep the same simple names and API. That is worth a glance where ResponseData's static factories are used. Some sibling files also move javax.validation/servlet to jakarta. For this file I only touch the framework imports in this header and should still check whether any javax.validation or javax.servlet imports remain further down. The test is simply that the module compiles and the import endpoint still returns the same ResponseData shape and writes its Log entry.